The card encoding combo box shows its default-encoding entry as a raw key instead of readable, localized text. That entry should appear in the user's language, like other interface labels, so the list is understandable and consistent for non-English users.

In CardEncodingComboEditor, getDescriptors builds the combo's items. It first adds a dummy descriptor built from stringDftEncode with an empty value, then adds the real descriptors from getCollection. The label on that dummy is stringDftEncode exactly as it is, so the user probably sees a resource key or a fixed untranslated string. The fix is to resolve it with ResourceManager.getString before handing it to GuiUtils.getDummyDescriptor, which means importing ResourceManager. Doing the lookup at this single call keeps the field a plain key and leaves getDummyDescriptor's other callers alone.

The empty value stays as it is, so choosing the default still maps to "". I still need to check that stringDftEncode actually holds a key that exists in the resource bundles, and to add it to each locale if it is missing. I also need to see what getString returns for a key it cannot find. A test should confirm that the first descriptor's label is the resolved string and that its value is still empty.